In the coroutines that make authorized remote calls, a missing access token is not signalled with a visible throw at the failure point. It goes through a helper call and is followed by an unreachable return. Each such branch should plainly fail with "Not authorized" at that spot, so the control flow is obvious.

RemoteCallCoroutine has three suspend branches. In each, when there is no token the code calls CoroutineErrors.fail("Not authorized") and then falls through to return pendingValue. fail always throws IllegalStateException, so the return after it is never reached on that path, but neither a reader nor the compiler can see that. Other coroutines do the same thing through CoroutineErrors.fail, CoroutineErrors.report or v90.n. CreateCommentCoroutine even returns null after the call, and comments elsewhere wrongly say that null is returned.

I'll throw IllegalStateException("Not authorized") directly in each else branch. The exception type and the message stay the same, so callers see no change in behaviour. I'll also fix the comments in the other coroutines and remove report, which has no callers once its one call site throws directly. Other callers of fail and v90.n still need a look. A test should pin down that calling with a null AuthStore.token throws IllegalStateException with exactly that message and sends no request.